When an intervention is ended and a password is asked for, the entered password is checked against the currently selected employee. It should instead be checked against the employee tied to the intervention being closed, so the right person can finish their own intervention even when a different employee is selected.

Right now the password dialog handles three cases: TIPO_PW_TURNO, TIPO_PW_INIZ_INT and TIPO_PW_FINE_INT. In all three it compares the text in txt[0] with appGlobals.selAdd.pw, the selected employee. If they differ, it logs "Password errata", shows nomi[166] and clears the field. For starting a shift or an intervention that is correct. Closing an intervention is different: it belongs to the intervention in appGlobals.selInterv, and whoever is in selAdd at that moment may not be the person who opened it. So the check has to pick its reference by type. For TIPO_PW_FINE_INT it should use selInterv.add_pw, and for the other two it should keep using selAdd.pw.

A choice inside the same comparison keeps the mismatch handling shared, so I don't need a separate branch. selInterv has to carry add_pw, and it must be filled when the intervention is loaded. That means the model class and the loading code probably change as well and still need a look. If selInterv is null when this dialog opens for TIPO_PW_FINE_INT, reading selInterv.add_pw throws a NullPointerException, so I need to confirm it is always set first. A test should cover three things: closing with the intervention owner's password succeeds, closing with the selected employee's different password is rejected and clears the field, and the shift and start-intervention prompts still check against selAdd.